When a cashier presses OK on the confirmation dialog in the cash screen, the current cart's create time is meant to shift so that the next confirmation counts as a distinct submission. Today the shift can be zero, leaving the time unchanged. It should always move forward.

In the positive-button handler, the code adds `(long) (Math.random() * 10)` to `Shopcart.getInstance().current().getCreateTime()`. `Math.random()` returns values in [0, 1), so the added amount is an integer from 0 to 9. About one time in ten the create time stays exactly the same. The handler does not resubmit; the user confirms again. Whatever depends on the create time being different, probably some identity or duplicate check, then sees the same value as before, so the tweak does nothing.

The fix is to add 1 before the random part, so the offset is always 1 to 10 ms. I keep the small random spread rather than a fixed +1 so the behaviour stays otherwise as it was. The comment gets updated to match. A test should press OK repeatedly and check that the new create time is always strictly greater than the old one, by no more than 10.